The in-call screen's getLayout() in IncallScreenActions returns a lazy holder wrapping a helper that is tied to another screen's actions class (AppScreenActions), not a built action group. It should return an action group built from the in-call screen's own actions, consistent with the other d-pad screens, so the layout can be used directly.

Right now getLayout() wraps an AppScreenActions$layout$1 in KtUtil.lazy. That helper takes the wrong actions type for this screen, and the result is a deferred holder rather than a real ActionGroup. The builder classes that hang off this screen, LayoutActionGroup, ShowCallScreenAction and ShowCallScreenCondition, still expect AppScreenActions. So I'm retyping them to IncallScreenActions, and ShowCallScreenCondition will read navigation.currentScreen instead of navigator.currentScreen().

I'll build the group through ActionDslKt.action_group with a LayoutActionGroup and drop the KtUtil import. Each call still builds a fresh group with no caching, so the doc comment changes only in wording. The contacts screen is getting a parallel cleanup.

A test should check two things. First, getLayout() returns a populated group. Second, the call-screen action shows only during a call, and not while ChannelList or CallDetail is current, but does show when the current screen is null.